The first-boot sync status task still goes through the login handler's older sync entry point. It also hands the preflight-failure listener an untyped list. Device registration should be the call made during first boot, and the typed list of permission statuses should reach listeners. That keeps this task consistent with the server calls and the typed listener interface.

Today SyncStatusTask.doInBackground calls booter.loginRegistrationHandler.sync() and calls trackSync() on the metrics tracker only when that returns without throwing. If it throws an AppException, the task logs and skips tracking. I want registerDevice() on the handler instead. It still returns a SyncResponse, so the rest of the flow stays put. The comment has to name the new call so the tracking rule stays accurate: tracking happens only on a normal return. The server endpoint has two overloads named registerDevice. The one taking DeviceInfo returns SyncResponse, so the handler probably wraps that one; I should check.

In the CHECK_PREFLIGHT_CONDITIONS branch I currently pass getPreflightFailures(). SyncListener.onPreflightFailed now takes a List<DevicePermissionStatus>, so I switch to getPreflightFailuresList(), which probably returns that typed list. I keep the listener null check. Other SyncListener implementations must accept the typed parameter. A test should confirm two things: trackSync runs only when registerDevice returns, and the preflight failures reach the listener unchanged.